The operator factory code has local variables whose names hide what they hold. The two name draws are called name1 and name2, although one supplies only the first name and the other only the surname. A map of decoration slot to skin part is called unitSkinPartList, and a set of head kit ids is called headKitList. Readers have to trace usage to see what each variable is for. I want these locals renamed to say what they contain, with behaviour left exactly the same, as part of a wider naming cleanup across the packs.

The operator creation method in the abstract domain factory draws two NameTemplate values from the operator pack with the same nationality and gender ids. It uses getName of the first and getSurname of the second. The comment above explains that there are two draws on purpose, but name1 and name2 say nothing about which draw supplies which part of the name. I want firstNameTemplate and surnameTemplate, so the concatenation explains itself.

Further down, createRandomDecorationMap returns a Map from DecorationType to UnitSkinPart, yet the variable is called unitSkinPartList. That name is misleading, because the code later looks it up by DecorationType.head, which needs it to be a map. I'll call it skinPartsBySlot. The head kit ids go into a Set<Integer> named headKitList and then passed to setHeadKitIdList. I'll rename it headKitIds. The setter's name stays as it is, because changing it would reach into the operator type and its callers, and this cleanup only touches locals.

In createRandomDecoration, the variable called decoration is used once, only to pull out its values. I'll inline the call into the return statement. The call still passes null as the race, so the comment about every race being eligible stays true.

This is a pure rename, so I have to keep the order of the random calls unchanged. Both name draws still run before the avatar draw. The decoration map is still built before the head kit loop reads its head entry. The mask logic is untouched: headKitMask starts at zero, and a kit is accepted only if its mask is positive and does not overlap the bits already taken. That means any seeded-random expectations should still produce the same operators. One thing to watch: no other local in that method may already use the new names, or the code would not compile. A quick scan of the method body is enough to check.

The same cleanup runs through sibling files. In ShopPack the price template parameter and its lookup result get clearer names, and the repeated map lookups are collapsed onto the cached template. In Operator, putAllClasses gets a plainer parameter name. In ItemPack the moneyResults field becomes moneyRewards. In CommonPack the gmTag local becomes prefix. Those changes sit elsewhere. For this file, the only thing to confirm is that nothing outside the method depended on these locals, and locals can't be reached from outside, so they are free to rename.

No new behaviour needs a test. Any existing test that builds an operator through this factory should still pass as it is. If there is a test, it should pin down three things. The full name is a first name from one draw followed by a space and a surname from another draw. The skin parts list contains the values of the decoration map. The head kit id set never holds two kits with overlapping masks. Running the current suite after the rename is the check that matters.